The My-tab tests (fans, follow list, matchmaker, members, business posts) make their extra accounts and read list rows through shortcuts of their own. Those shortcuts bundle account creation with login lookup and reading a row's text with finding the row, so they only suit these tests. Other test packages that need the same steps cannot reuse them. The wanted outcome is that these tests express the same scenarios with general-purpose account and screen helpers shared across the test suite. The flows and assertions stay unchanged.

Today MyFansTest logs in with TestBackend.logIn(TestBackend.newUser(3, "")) but creates the other participants with user(1, ""), a helper that probably comes from the MyTabSteps static import. It waits with rows(list) and reads cells with text(list, 0, R.id.tv_nickname). Yet it already taps through row(list, 0).findViewById(...). So two different ways of reaching a row's views sit side by side. The combined helpers hide the two real steps. One is registering a user and getting its account data. The other is locating a row view and reading a TextView. Both steps are generic.

I'll express those steps with shared pieces. Extra accounts become account(newUser(type, extra)) from TestBackend, reusing the same newUser that login already goes through. Row counting becomes items(list). Text comes from text(row(list, i).findViewById(id)), all through a static import of com.garlatro.Screens. Keeping the list shortcuts would have been shorter, but they would stay tied to this package. Having one way to reach a row, the same one the taps already use, is clearer. I'll check that the single-view text overload copes with whatever view types tv_nickname and btn_care are.

The same rewrite has to land in MyCareTest, MyYHTest, MyHNTest and BusinessInfoTest. After that I'll look at whether the old helpers in MyTabSteps still have any callers. Nothing about the behaviour under test changes. The tests should still pin down the waits for 2 fans, the "+关注" to "互相关注" button flip, and the getCount payload, exactly as before.